The main screen activity keeps its own private copy of a context reference alongside the one its base activity already provides. Every analytics call, broadcast, preference read, upload request, toast and device-adding intent from the main screen, and from its click and share listeners, goes through this duplicate. That duplicate is only filled in partway through start-up. Two references meaning the same thing invite confusion and drift. I want the main screen and its helper listeners to rely on the single context the base activity provides, with no change in what users see or what gets tracked.

Today MainActivity declares a package-visible field `context2` of type `Context` and assigns `this` to it in its creation path. That assignment comes after `requestDepartments()` and the `AppManager` bookkeeping, and before `initMenuDrawer()` and `initShareAndPopups()`. Everything else in the class that needs a context reads `context2`, except `DisplayUtil.dpToPixelSize` in the creation path and `DeviceInfo.getVersionCode` in `checkVersion`, which take `this`. That covers the `com.umeng.analytics.f.a` events in `selectTab` and `checkVersion`, the `MainPagerAdapter` construction, the `UploadRequest` for the sport share, the `SharedPreferences` lookup and `sendBroadcast` in `checkWarningBroadcast`, the pixel offset for the Weibo popup, and `MainApp.exitApp` on back. Several listener classes in the same package also reach into `activity.context2`: `AddDeviceClickListener`, `ShareClickListener`, `MainActivityItemClickListener` and `SportShareListener`.

The trouble is that `context2` duplicates a context reference the code already treats as available through `BaseActivity2`. Replacement code can use `this.context` with no new declaration in this file, so that name is probably inherited. Keeping a second name for the same object means readers have to wonder whether they differ. It also means correctness depends on `context2` having been assigned. Any call that ran before that assignment would have seen null.

The simplest fix is to drop the field and its assignment and point every use at the inherited `context`. I could keep `context2` and make it an alias, or turn it into a getter. Both still leave two names for one thing. I could also pass `this` or `activity` directly, since the activity is itself a context. That would work inside MainActivity, but it would churn more call sites. It would also diverge from whatever pattern the other `BaseActivity2` subclasses use, so reusing the base field keeps things consistent. With the field gone, the `android.content.Context` import in MainActivity has no remaining use and should go too.

Before relying on `context`, I need to confirm two things in `BaseActivity2`. First, that the field is assigned before MainActivity's code touches it, presumably during `super.onCreate`. Second, that its visibility lets the listener classes read `activity.context`. Protected or package-private access works for them only if `BaseActivity2` sits in the same package, so that still needs a look. I also need to check that the base field holds the activity itself and not the application context. `startActivity`-style intents and toasts behave the same either way here, but `PopupWindow`-related sizing and anything needing an activity context would care.

Beyond MainActivity, every other file that reads `activity.context2` must switch in the same step, or the build breaks. That means the four listener classes above, and I should search the project for any other reference to `context2` on MainActivity. The pager adapter receives the context as a constructor argument, so it needs no change itself.

For verification, the behaviour should be identical. Switching tabs should still fire the same analytics event names, such as "openLocation" and "openHeartRate". A stored "warning" preference should still produce the alert broadcast with deviceID, warningID and type extras. Adding a device should still open `AddDeviceActivity`, or show the full-list toast once the count reaches five. Each share target should still log its event. Back should still exit the app. A test should also pin down that nothing in early start-up sees a null context. That is the edge case the old late assignment left open.